The login screen tests' setup method resets the database singletons (DaoManager and DataManagerFactory) by reflection and re-initialises the database for every test. The login flow these tests cover probably no longer needs that, and the setup breaks whenever those singleton internals change. Setup should only clear preferences and login state, with the tests still passing.

Right now the @Before method in LoginActivityTest loops over DaoManager and DataManagerFactory. For each it reflects on a private static field named "mInstance", forces it accessible and sets it to null. It then calls DaoManager.init with the Robolectric application so each test gets a database of its own. After that it clears shared preferences, turns the privacy prompt off through SpUtils.saveData(Constants.PRIVACY_SHOW, false), and clears the login info in AppConfig. The reflection ties the test to a private field name, and the method has to declare ReflectiveOperationException. My guess is that the login path this class exercises no longer touches the DAO layer, or that database setup is now handled somewhere else. That still needs a check before I drop it.

The plan is to delete the reset loop and the init call. The method keeps its name, stops declaring the exception, and loses its imports for DaoManager, DataManagerFactory, Field and RuntimeEnvironment. The preference and login-info resets stay, because the tests still rely on that state. The risk is leakage: a singleton database left over from one test could carry state into the next. So I'll run the whole class, in its usual order as well as each test alone, to confirm nothing depends on a fresh database. No other file needs to change.